The class main page's task list does not show the schedule card from the class teacher, such as the notice that the class ends in three days. It should appear as the top row of the day's tasks. Once a learner closes it, it should stay gone for the rest of that day so it does not keep interrupting the lesson list.

Today CetTaskRecyclerAdapter picks a view type by checking each row. A stage test becomes TYPE_STAGE_TEST, a section becomes TYPE_SECTION, and anything else becomes TYPE_TASK. A TaskModuleClassTaskModel.ScheduleCardBean row would therefore fall through to the task type and render wrongly. I'll add a separate card type, checked before the other types. It will use CetHeaderTeacherPromptItem and send its buttons, including close, to the same cardListener the stage tests use, so the page already handles those buttons. That widget still needs work to build here: its ClassManager and HJImageLoader references need checking, probably moving to CalendarController and ImageLoader. Its text can hold several numbers, like days and lessons behind, so TextSpanUtils needs a way to return every run of digits rather than one range.

The test fills in a type "5" card with the text "本班将于3天后结课" for c43. It waits for the page, then checks that row 0 shows that text. It taps btn_close_header_teacher_prompt and expects the list to drop to two rows with "第1课" first. That pins down the close within the session. Whether the card stays hidden after reopening the same day still needs its own check.